When the main screen is already open, requests to change its tab do not move the tab bar. This happens when a web page calls switch_tab or back_to_home, or when a push opens /main/home?tab=3. The new intent reaches the open main screen, but the bar stays on whatever tab the user last tapped. A push's tab number also comes through as text and is lost, so it falls back to the first tab. Every one of these requests should select the tab it asks for, the same as tapping that tab.

Today MainViewModel.init reads the tab with bundle.getInt("tab", 0) and posts it to currentTabIndex. On the Compose path, MainActivity builds its content and never observes currentTabIndex. As a result, a new intent can update the view model while the tab bar never hears about it. The bar only moves when the user taps it, and those taps probably go through MainTabHostBridge. Pages call switch_tab and back_to_home, which probably end in an intent to MainActivity. A push's PUSH_EXT is turned into a /main/home link whose query carries tab=3. Both paths arrive through onNewIntent and, I think, through init. That still needs a check before I rely on it.

There are two separate causes. The first is the missing observer. The second is the type of the value. A link query puts "tab" into the bundle as a String, but the page actions put it in as an Int. Bundle.getInt on a key that holds a String returns the default, so a push asking for tab 3 silently becomes tab 0. So init should try getString("tab")?.toIntOrNull() first and only then fall back to getInt("tab", 0). If the key holds an Int, getString gives null and we reach getInt. If the key holds a non-numeric String, toIntOrNull gives null and getInt returns the default 0, which matches the existing fallback.

For the bar, I want one place where a requested tab turns into a selection. That place is an observer on currentTabIndex in the Compose branch, calling MainTabHostBridge.requestSelect. I could instead have each caller, switchTab and the push handling, reach for the bridge directly. That would duplicate the logic, and init would stay disconnected. Routing through the LiveData also means a tab requested before the Compose host exists is delivered once observation starts. The observer fires right away with the current value, so on first start it simply reselects the initial tab. That should be harmless, but I'll keep it in mind if the first composition looks off. The XML branch is out of scope here.

Edge cases matter too. back_to_home has to land on tab 0 even from another tab, so the observer must pass 0 through like any other index. Posting the same index twice still notifies observers, and requestSelect should tolerate selecting the tab that is already shown. The push goes through two hops: first the PUSH_EXT intent, then the MainActivity intent it starts with the string tab.

The test should drive all of this through real entry points, not by poking the view model. Open MainActivity and tap "我的" so the bar starts somewhere other than home. Then open a Nebula page and invoke its JS bridge the way the page script does. That means calling the "__nebulaHost" interface's call method with "hbcJsApi", the params, and a callback id. After each action, deliver the started intent with callActivityOnNewIntent. The visible tab can be read from which NativePageContainer fragments are not hidden.

The expectations are these. switch_tab with tab 2 shows only Order. The push, whose query is base64-wrapped JSON around a base64 /main/home?tab=3, shows only Work, which pins the String parsing. back_to_home leaves no native container visible, because tab 0 is probably the home page rather than one of those containers.